Section adapters cannot be driven the way their callers expect. The grid, when it drops a section, clears the section's state and item listeners through setter-style calls that adapters don't offer, and the launcher needs to record each section's position. This breaks the build.

The grid's section-removal path calls setItemTouchListener(null) and setState(null) on each section adapter. BaseAdapter inherits the clickListener, longClickListener, focusListener and touchListener properties from InteractiveAdapter, but offers no setter-form methods, so those calls don't resolve. I'll add thin setters that only assign the inherited properties. That keeps the rewiring logic in InteractiveAdapter's property setters, which already update boundHolders, instead of copying it. I'll also add a plain public index field, exposed as a Java field, for the section position the launcher stores.

A setState function probably clashes on the JVM with the setter generated for the state property, so I give it the JVM name changeState, as the grid does for its own setter. The listener setters use different names from the properties and need no rename. A test should check that setting a listener to null through a setter clears it on views already bound, and that removing a section clears its listeners and state.